In the topic details screen, several calls use short, meaningless method names: `viewPager.b(this)`, `appBarLayout.a(...)`, `RcProgressDialog.b(this)` and `RcProgressDialog.a()`. Nobody can tell from reading the screen what these calls do, whether they add listeners or set state, or which one shows and which one hides the progress dialog. These call sites should use the descriptive names for the pager listener, the app bar offset listener, and progress show/dismiss. Behaviour must stay exactly the same.

Right now the activity registers itself on the view pager through `viewPager.b(this)`. It hooks a `UserSpaceActivity.AppBarStateChangeListener` onto the app bar through `appBarLayout.a(...)`. In `requestTopicDetails` it opens the progress dialog with `RcProgressDialog.b(this)` and closes it with `RcProgressDialog.a()` in both `onFailure` and `onResult`. The logic works, but from the names alone you can't tell that `b`/`a` on the dialog are show/dismiss, or that the pager and app bar calls add listeners instead of replacing them. The same sort of rename is happening in other files too, for example `setCurrentItem`, `onPageSelected`, `registerOnPageChangeCallback` and `getCount`.

I'll switch each call to its readable counterpart: `addOnPageChangeListener`, `addOnOffsetChangedListener`, `RcProgressDialog.showProgress` and `RcProgressDialog.dismissProgress`. I need to confirm that `RcProgressDialog` exposes those two names, or gets them in the same change. I also need to confirm that the pager and `AppBarLayout` types this file resolves to actually declare the descriptive methods, because a mismatch here is a compile error, not a silent change. Only the names change: the arguments, the call order, and the dismiss in both callbacks all stay as they are.

Nothing here adds a branch or an edge case. A failed request still only dismisses the dialog and leaves `topicInfo` untouched. A successful one still dismisses first and then reads `response_data.data_info`. Because this is a rename, the main check is that the project builds. Beyond that, a quick manual run should cover the screen: the dialog appears and then closes on both success and failure, page swipes still reach the activity's `OnPageChangeListener` callbacks, and collapsing the app bar still logs the state and toggles the title.